The data model classes import Gson's SerializedName under the unclear alias b_2, so every field annotation reads @b_2("..."). This makes the JSON mapping hard to read and search for. Use the annotation's real name everywhere, keeping every JSON key and field exactly as it is.

MultiTaskTimeEntity and many other entity and request classes bring in com.google.gson.annotations.SerializedName with an import alias, b_2, and tag each property with it. Gson sees the same annotation either way, so behaviour is fine. The problem is readability. Nobody can tell at a glance what b_2 is, and searching for SerializedName misses these fields. I'll drop the alias and use the plain import, so each property is annotated as @SerializedName with the same key string.

This only renames the annotation in source. The keys stay the same, including the odd mappings such as "id" onto jobId in PenaltyEntity and "result" onto token in UpdateLanguageResponse, so serialized output should not change. Many other files use the same alias, so all of them have to change together. I also need to check that no file still uses b_2 once its import is gone. A round-trip Gson test on one or two entities would confirm the keys still map to the same fields.